Picking personal tags from the profile screen does nothing lasting. The user opens the tag picker, selects tags and confirms, but the profile screen drops the picker's result, so the selection never reaches the server. The confirmed tags should be sent as the user's labels, in the exact form the picker writes them, so the choice survives and the account shows it.

Today the profile activity registers `tagsLauncher` with an empty callback, and its comment says the results are ignored. The picker returns `RESULT_OK` with a `labelStr` extra, and nothing reads it. There is already a `ProfileResultCallback` with an action-0 branch that sends `labelStr` to the server as type 2. That is the right handler, so I register the tags launcher with `ProfileResultCallback(0, this)` and don't write a second lambda. The camera launcher and the other launchers keep their empty callbacks.

The callback class has drifted away from the current presenter API. It still uses `presenter`, `userModel.fetchUserInfo`, `labelRequestId` and `UpdateUserLabelCallback`. I have to move it to `mPresenter`, `model.value.updateUser`, `TYPE_LABELS`, `UpdateUserLabelObserver` and `getUserInfo()`. `onActivityResult` also takes a non-null `ActivityResult` now, so the null check is left over but does no harm. The local `user.labels` is set right away and does not wait for the server, and I leave that as it is. A cancelled pick (a result other than OK) sends nothing.

The test in `ProfileActivityTest` should tap the personal-tag row and follow the started `TagsActivity`. It should pick the item at position 1, confirm, and feed the result back through `receiveResult`. Then it waits on `MineRoutes.mine(account).labels` and checks that the stub server stored "@2@". That pins the exact encoding the picker writes as it goes to the server, and it proves the result is no longer thrown away.